The collage generator sometimes produces duplicate layouts: the same regions come out with their corners listed in a different order, the regions in a different order, or tiny float differences. The layout list should hold only distinct layouts, one per icon, the same at any size.

Right now `add` builds its dedup key from the mask plus `Arrays.toString` of each region's raw floats, in the order they arrive. Two layouts that cover exactly the same cells therefore get different keys when a region starts at another corner, when regions are listed in another order, or when the arithmetic leaves rounding noise such as 0.33333334 against 0.3333333. Both get added. The count limit then fills up with repeats, and the list no longer lines up with the icon array.

I want a key that describes the geometry and ignores how it is listed. For each region I round every corner to thousandths, as integers, and sort the four corner strings. Then I sort the per-region strings and prefix the mask. Because the key uses the unit coordinates from `regions`, not values scaled by width and height, it is the same at any size.

Sorting the regions drops their order. Since the mask acts on the last region, I still need to check that no two wanted layouts differ only in which region comes last.

A test should require that `collageLayoutList.size()` equals `collageIconArray[n-1].length` for n from 1 to 9. It should also check that the regions match proportionally between a square size and a tall size.